Two problems with text stickers in the editor. First, tapping the text sticker button puts the text on the picture straight away. There is no clear moment to type, because the text box is not brought up first. The first tap should open the text box above the sticker tools, and a second tap should add the sticker or change the selected one's text. Second, a text sticker loses its chosen text colour whenever its background colour is changed, and the text goes back to the default colour. The picked text colour should stay.

Today `TextStickerBTN$Click` acts at once. It reads the text box (`Lit231`'s `Lit541` property, falling back to "Text" when it is empty). It then either changes the selected text sticker's text, when `Lit122` contains "text" and the text differs from `Lit181`, or it adds a new sticker. Nothing on this path makes the text box visible. So the user either types into a box that is already showing or gets the placeholder "Text".

I want the button to work as a two-step toggle. When the text box container (`Lit20`) is not visible, the click hides two other panels (`Lit232` and `Lit233`), shows `Lit20`, and sets `Lit47` on `Lit234` to true. It then returns without touching the picture. When the box is already visible, the click hides it again and carries on with the existing add-or-rename logic unchanged. I key the toggle on the box's own `Visible` state rather than on a new flag. The visible box already tells me which step the user is on, and a second variable could drift out of step with it. The same two taps cover both adding a new sticker and renaming the selected one, so the rename path needs no special case.

The colour problem sits in `lambda264`. When the background colour of a text sticker is rebuilt, the code calls `Lit182` on `Lit123` with the sticker, its text `Lit181`, the constant `Lit1`, and the new background image. That constant is what resets the text colour. Earlier, when the target is "text" and the sticker is a text sticker, the code applies the colour through `Lit171` but never remembers it anywhere. So the background branch has nothing to pass except the default.

The fix is to remember the colour per sticker. In the text-colour branch, before calling `Lit171`, I record `color` against the selected sticker name in the global dictionary held in `Lit9`. In the background branch, I look that entry up and pass it in place of the constant, with `Lit1` as the lookup default. Keying by sticker name means several text stickers each keep their own colour. I could instead try to read the colour back from the rendered sticker, but I can't see a getter in this code for that, and the dictionary is cheap. A sticker whose text colour was never picked falls back to `Lit1`, so it renders exactly as it does now. Other branches of `lambda264` stay as they are. I should probably check whether `Lit9` is initialised to an empty dictionary wherever the other globals are set up, and whether anything else relies on it.

The editor test needs updating to match. In the text sticker test, the first click on `TextStickerBTN` must now leave `TextInputBox` shown without creating a sticker. A second click should produce "text1" as `SelectedSticker`. The later rename step needs an extra click to reopen the box before writing "Changed" and clicking again, and the final `Stickers` list should still hold only "text1".

For the colour regression, the test should pick a text colour through `TextColorBTN` before picking the background through `StickerTextBgColor`. It should then assert that the green background shows and that enough red pixels remain on the picture. That pins down that the text colour survives the background being redrawn.